The call-context class keeps a parallel list of procedure names and exposes a getter for the current procedure name. Nothing appears to use it. The dead state should go, so each call push and pop does less bookkeeping and the class is easier to read.

Today WDAppelContexte keeps three parallel lists: objets, types and noms. debutAppel appends to all three, and the pop path removes index n from each when n is at least 0. The only reader of noms is getNomAppel, which returns the last name, or "" when the list is empty. This belongs to a wider cleanup of unused accessors in other classes, such as getTitre, getVue and hLitSuivant. If getNomAppel has no callers, noms is pure overhead, and it is one more list that has to stay in step with the others. I'll drop the field, the add, the remove and the getter together so the lists can't drift apart.

I'm keeping the nom parameter on debutAppel rather than changing its signature. That avoids touching every call site, and the argument simply goes unused. I still need to search the project for getNomAppel, including generated or reflective callers, before I delete it. A test should check that nested begin/end calls keep objets and types aligned, and that the innermost-object lookup still returns the right object after pops.